The TrendViewModel factory in the assets view models, like its sibling factories, is annotated with and implements types from an unclear `l9` package. It should use the standard Dagger internal annotations and `Factory` interface, so it reads and fits the same as the rest of the injection code.

Today TrendViewModelFactory stores a ModelTarget provider and a DispatcherProvider provider. It builds a new TrendViewModel on each get(). It carries the annotations l9.e_2, l9.r_2 and l9.s_2, and it implements l9.h<TrendViewModel>. Those names say nothing about their role. The matching factories elsewhere are switching to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. This class would be left as the odd one out. I map e_2, r_2 and s_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata in that order, and h to Factory. The order matches the other factories. The other files spell things in different ways, some with fully qualified names and some with imports. Here I keep the existing import style and only swap the imported names.

The provider fields, the constructor and the get() behaviour stay as they are. Any code that still refers to the l9 types needs a look, and it probably belongs in this same sweep. A compile check is the main test. Beyond that, a test should confirm that get() still returns a fresh TrendViewModel on each call.